Every tenant-scoped REST controller (employee, spot, shift, skill, contract and others) carries its own copy of the same five endpoints: list, get by id, create, update and delete. The copies differ only in the entity type and the method names. Any fix to validation, transactions or media types has to be made in each controller, and the copies can drift apart. The same endpoints should be defined once and shared by every controller that manages a single kind of tenant item. URLs, HTTP verbs and JSON behaviour must stay the same.

Right now EmployeeController extends AbstractRestService and declares @Produces and @Consumes for JSON itself. It hand-writes getEmployeeList, getEmployee, addEmployee, updateEmployee and removeEmployee under "/" and "/{id}". The write methods are @Transactional, and the bodies are @Valid. Each one only passes tenantId, id, the body or Employee.class to findAll, find, create, update or delete. Spot, Shift, Skill and Contract repeat this almost word for word.

I'll move those five endpoints into a generic abstract base, bounded by AbstractPersistable, that extends AbstractRestService. It will hold the JSON @Produces/@Consumes and take the entity Class in its constructor, since the find, findAll and delete helpers need a Class and Java erasure won't supply one. Each controller then keeps only its class-level @Path and @ApplicationScoped and a no-arg constructor passing its class. I prefer this to reflecting on the generic superclass because it is explicit and less fragile under CDI proxies. The method names become generic (getItem and so on), which is harmless for JAX-RS routing but worth confirming nothing calls the old names directly.

Two things need care. Employee has extra @GET endpoints below the CRUD block, probably for availability. Those must not clash with "/" or "/{id}", and must keep working now that the JSON annotations come from the superclass. I should also check that @Valid and @Transactional on inherited methods with a type-variable parameter still take effect at runtime, and that JSON-B/Jackson deserialises T as the concrete subclass. Tests should pin down that each resource still lists, reads, creates, updates and deletes at the same paths, and that an invalid body is still rejected.